The home screen presenter still sends all of its API calls over plain http. That covers the version check, the release list, token refresh, lawyer status, unread message count, lawyer profile and first-pay order count. The rest of the app's network calls are moving to https, and newer Android releases probably refuse plain http by default. These home screen requests should go to the same endpoints over https, with the same parameters and callbacks. Otherwise the home screen can fail to load data or refresh its token while other screens keep working.

Each request method in HomePresenterImpl builds a Request, sets a literal URL on the user API host and adds parameters. Most of them also add accessToken from BaseApplication before setting a StringCallback. The methods are requestUpdateAPK, requestData, requestLawyerStatus, requestMessageData, requestLawyerInfo and requestOrderAmount. refreshToken is different: it calls OkHttpUtils.post directly with its own literal URL and getRefreshParams(). All of these URLs start with the http scheme. That is the whole problem: the paths and hosts are right, but the scheme is not what the server and platform expect.

Moving every endpoint into one shared base-URL constant would be tidier, because the literals are repeated here and across many fragments and activities. I'm not doing that now. The hosts differ between files, and merging them is a separate decision that needs its own review. For now I only change the scheme on each literal, keeping host, path and parameters the same. That keeps the change easy to check and easy to repeat across the other classes that build requests the same way.

The edge case I care most about is in HttpUtils. repost decides whether to add accessToken by checking whether the URL contains a fixed http prefix. If request URLs become https but that check stays on http, the check stops matching and retried requests go out without a token. So the prefix in repost has to change together with the URLs, and so does the refresh URL in doRefresh. refreshToken in this presenter has the same role, so it must switch too. If one refresh path stayed on http, token renewal could fail on its own. I still need to search the project for any other code that compares or parses these URLs by prefix, and for remaining http literals in the classes not yet changed.

A test should check that every URL this presenter passes to setUrl or OkHttpUtils.post uses https and keeps the same host and path. It should also run HttpUtils.repost with an https API URL and confirm accessToken is still added, so the prefix check and the request URLs can't drift apart again. A smoke run of the home screen should show the version check, the list, the unread count and the lawyer info all loading.